In SettingsMessage, getSerializedSize and hashCode use single-letter locals (d, c, n). This makes the memoization logic harder to read and review, and the sibling message classes are getting the same cleanup. The locals should get names that say what they hold: the size being computed, the cached value, the hash. Behaviour, return values and the caching semantics must stay exactly the same.

getSerializedSize reads memoizedSize into d and returns it unless it is -1. Otherwise it sets d to zero, adds computeInt32Size for field 1 when value is nonzero, and stores d plus the unknown fields' size back into memoizedSize. hashCode reads memoizedHashCode into c and returns it if it is nonzero. Otherwise it builds n from HashHelper.hashStart with SettingsProto.settingsDescriptor and the constants 779, 37, 1 and 53, adds value, multiplies by 29, adds the unknown fields' hash, then stores and returns n. None of this is wrong. The names d, c and n just carry no meaning, so a reader has to trace each one to learn what it holds.

I'll rename them to size, cached and hash. That matches the names the other message classes are moving to. I won't restructure anything: I keep the assignment inside the if-condition in hashCode and the chained assignment-return in getSerializedSize, so the control flow stays identical. The existing comments about the -1 sentinel and the recomputation of a zero hash stay true and stay where they are. Because the change is only a rename, existing serialization and equality tests should still pass. A test could pin down that the computed size and hash match known values for a message with value set and with value zero.